The places map screen has a few reliability problems. Location updates keep running after the activity is destroyed, which drains battery and can call back into a dead activity. Returning from the location settings screen can crash if the location manager or listener was never set up. Zoom handling at exactly level 6 behaves wrongly. Downloaded marker images leave their network streams open. The screen should stop location work when it closes, survive the settings round-trip, treat level 6 correctly, and release image streams.

Right now onDestroy only cancels the dit task. It never unregisters the location listener, so the LocationManager keeps delivering updates to mlocListener after the activity is gone, and the activity leaks. I'll call removeUpdates in onDestroy, guarded on both mlocManager and mlocListener being non-null, because the user may leave before either is created.

onActivityResult for request code 10 calls mlocManager.isProviderEnabled directly, and later passes mlocListener to requestLocationUpdates. Both fields are probably assigned on some other path that doesn't always run before the user comes back from settings, and if the activity was recreated they are null. I'll create the manager lazily from getSystemService(Context.LOCATION_SERVICE) when it is null, and create a new MyLocationListener when it is null, only in the provider-enabled branch, just before requesting updates. The alert branch doesn't need a listener. I'm keeping the null checks local rather than moving setup into onCreate, so the existing flow stays as it is.

In the camera-change handling, the condition is zoomLevel <= 6, which re-enables zoom gestures and animates the camera even at exactly 6. It should only fire below 6, so the comparison becomes strict. In the image download task, the stream from new URL(...).openStream() is never closed. I'll wrap decodeStream in try/finally so the stream closes even when decoding throws, and the outer catch still logs failures. Tests should check that no updates arrive after destroy, that returning from settings with null fields doesn't crash, that level 6 no longer triggers the re-zoom while 5 still does, and that the stream is closed after a failed decode.